SubtitleFontsImportDialog, the bottom sheet that asks the user to confirm or cancel a font import, no longer compiles. The tip helper it imported has been moved and renamed. BottomSheetHelper is now used directly rather than through an instance. The view-binding ids for the app row and the tip text have been renamed. The dialog should build again and behave as it did before.

Right now the dialog's setup code imports tip.TextTipHelper and gets it through Router2.of(...).get().showTip(viewBinding.tvTip). It goes through BottomSheetHelper.instance.setWrapContent and uses viewBinding.clApp both to hide the app row and to attach the cancel click. Those names have changed in the modules around it. The tip service is now app.dallator.TextTipBinder, with applyStyle, and is resolved through Router2.getService. BottomSheetHelper probably exposes setWrapContent as a static or object member now. The layout ids are now appLayout and tipText. Other screens are being moved to renamed APIs in the same pass, so this dialog only needs to follow those names. It does not need new behaviour.

I keep the flow as it is: cast to BottomSheetDialog, wrap content, cancel on touch outside, hide the app row, style the tip, then wire appLayout to onCancelClick and fileLayout to its handler. I should check that the layout XML really uses the ids appLayout and tipText. I should also check that Router2.getService returns something with get(), and that applyStyle styles the tip the same way showTip did. A quick test should open the sheet, confirm the app row is gone and the tip is styled, and confirm that tapping outside or the app row still cancels.